The sing-and-grab game room (mode 1, game 1) has no working screen. The client can fetch who is online in the room, but it cannot load the game state or take any game action: sit down, ready, cancel ready, grab the song, submit, like, stand up, kick, or set the seat count. The room needs to load the game and let players act on it, and after each action the screen should show the game as the server now reports it.

Right now VoiceRoomGameSingRepository only has the online call and getRecommendRooms. It reads the current room from VoiceRoomRepository, returns an error "Not in a room" when there is none, and otherwise calls the sing Api with the room id. The Api class now offers one generic game(path, roomId, key, value) that posts to a given PATH_* with at most one extra parameter and replies with a DetailBean. So I am adding a single repository method, game(path, key, value), rather than ten near-identical wrappers. It does the same current-room check as online and maps the DetailBean into VoiceRoomGameSingDetailBean, so the view model works with a repository-level bean and not the raw HTTP bean.

Callers such as RoomSingViewModel pass the path plus a key and value, or null for actions like detail and ready. The Api leaves out the parameter when either key or value is null. A test should check that there is an error when no room is current, that the room id is always sent, that the extra parameter goes in only when both key and value are present, and that the mapped bean is emitted.